SGF property values that contain an escaped closing bracket (`\]`) are cut short. For example, `GN[x \] y]` is read as if the value ended at the escape. Files with such text lose part of their game info. The whole value should be read up to the real, unescaped closing bracket.

In SgfNode, PROPERTY_PATTERN and VALUE_PATTERN match a value body as repetitions of either `[^]]` or `\\]`. The first branch already accepts a backslash, so the greedy star eats the `\` with `[^]]`. The `]` after it then fails both branches, and the outer `\]` closes the value there. The `\\]` branch never wins, and the value stops at `x \`. The fix is to keep backslash out of the plain-character class (`[^]\\]`) and let a backslash consume whatever follows it (`\\.`). Then `\]`, `\\` and any other escape are taken as one unit.

`.` does not match a line break by default, so an escaped newline (a soft line break in SGF) would stop the match. I compile both patterns with DOTALL. The value keeps its escapes as written, so `x \] y` comes back raw with the backslash. The test should pin that exact string for GN, next to a C value holding `\]` and the following B node still parsing.